CommonReporter drops null params from the pipe-delimited report value, so every later field shifts one slot left. With a null sessionId, for example, userId ends up in the first slot. Consumers parse by position, so a null field should keep its slot, left empty, and not corrupt the fields after it.

The value is built as a fixed base of eventId through time, then each param followed by "|". The loop only appends when the param is non-null, so a null one disappears entirely. That leaves the value with fewer fields, and every later field misaligns. The seventeen-field report that builds a params array from keyInfo, event, stats and extra info makes this worse, because a null sessionId moves userId into the first slot. The fix is to emit an empty field for a null param, just "|", so positions stay fixed. The other option, substituting a placeholder string, would invent data, so an empty slot is the cleaner choice. Trimming the trailing character still works because every param now contributes exactly one "|".

Both the javadoc and the seventeen-field comment describe the shifting behaviour, so both need updating to say null leaves an empty slot. A test should pass a null sessionId, plus a null in the middle and at the end, and check that the field count stays constant and that userId stays in its own position. It should also check that an empty params list still trims correctly.